The two end-to-end tests that start the assembled program, the update-install test and the start test, each carry their own copy of the same launch code. Each one prepares a configuration that adds the test-only bundle, sets the work folder, HOME and user.home, starts the script, waits with a timeout and checks the exit code. Each also has its own read, write and delete helpers. The copies have already started to drift apart. Running the program under test should work the same way in both tests and live in one place, so that a fix applies to both.

Today UpdateInstallTest works out target itself, builds a configuration folder under the run folder, and copies the program's configuration/config.ini into it with osgi.bundles extended by a reference to target/test-classes. It then starts the program's melleno script with -configuration. It sets MELLENO_WORKDIR, HOME and MELLENO_VMARGS, which include user.home plus the update-check and update-site properties. It sends output to console.log, waits 300 seconds, kills the process if it is still running, and asserts that it exited with code 0. ProgramStartTest does almost the same with 240 seconds and a start-check property. Both also define private read, write and delete helpers. The copies have already drifted. The start test's write does not create parent folders, so that test must call mkdirs on the configuration folder first. Its failure messages also hard-code "start-test", while the update test hard-codes "update-test".

I'll pull all of this into a package-private abstract base class, ProgramRunSupport, in org.melleno.client.runtime. It holds a protected static target, the read, write and delete helpers, and a runProgram(program, run, vmArgs, seconds) method. I'm choosing a base class over a static utility class because both tests already refer to target, read, write and delete without a prefix. Extending the base keeps those calls unchanged. The differences are passed in as parameters: the program folder, the run folder, the extra VM arguments and the timeout.

Only the extra properties differ between the tests' VM arguments, so runProgram always prepends -Duser.home pointing at run/home, separated by a space, and each caller passes just its own properties. The shared write creates parent folders, which replaces the explicit mkdirs on the configuration folder. The console hint in the failure messages is built from run.getName(), so each test still points at its own console.log. The timeout message reports the number of seconds actually passed in. In the update test, the root folder is the program folder it already sets up, and that folder's configuration/config.ini is what gets copied. The start test passes target/melleno as the program folder. Its config.ini is then read from target/melleno/configuration, the same path it uses today.

Afterwards the update test no longer needs the Map or TimeUnit imports. It keeps Files and StandardCharsets, which are still imported and possibly used by its own zip and site-building code; I need to confirm that before deleting anything else. The start test can drop assertEquals and several java.nio imports. Its read, write and delete calls now resolve to the inherited protected static methods.

No new test is needed. The existing assertions on check.txt, the preferences file and melleno.1.log still cover behaviour. The failure path keeps the same shape: the timeout assertion still comes first, the exit-code-0 assertion second, and both messages name the console log.